The scripting editor misbehaves in several edge cases. When a type's members come back as null, building the member lists for the help/reference views can fail instead of showing nothing. The file recorded for deletion on dispose can be one the editor never created, and repeated calls leave earlier hidden temporary .js files behind. Refreshing the library combo with no selection throws. The editor should show empty member lists, delete only its own temporary files without leaking them, and refresh cleanly with no selection.

In the member-listing code, `getMembers` on an `FBSType` can return null. At the first site the result goes straight into a `QuickSort.ObjectArray`, with no null check before ordering. At the two later sites the null check comes only after `elemArray.sort()`, so sorting a wrapper around null probably fails before the early return runs. At the first site I return an empty `ArrayList` right after the call. At the other two I guard the sort with `elements != null` and leave the existing null check that returns the empty list where it is.

In the temp-file method, `_tmpJSFile = ret` runs after the branch, so whatever is returned gets recorded. The dispose listener in `createEditorControl` then deletes it. On the path that does not create a hidden .js file, `ret` is probably the caller's own file, and deleting that on dispose is wrong. I move the assignment inside the branch so only the generated `tmpJSFile` is recorded. Before overwriting, I delete any file from an earlier call with `delete(true, null)`, and print a `CoreException` like the nearby handlers. Otherwise each call orphans the previous temp file.

In the refresh path, `getSelectionIndex()` returns a negative index when nothing is selected, and `getItem` with that index throws. I fall back to a null `indexText`. The re-select logic that follows still needs a look to confirm it handles null. Tests should check three things: a type whose members are null yields an empty list; repeated temp-file creation leaves only the newest file and never records a non-temporary one; and a refresh with an empty selection does not throw.